The Esso transfer callback, like the other BaseStatus callbacks nearby, implements the Retrofit callback contract and the event bus through short, unclear names: f_2, d_2 and s, with methods a, b, e and f, and a bus call j. The code is hard to read and review, and it is hard to connect to the library documentation. I want these callbacks written against the standard Retrofit and event-bus names. The behaviour must stay exactly the same: the same events, the same messages and the same early returns.

EssoTransferCallback implements f_2<BaseStatus>. Its b method gets a call of type d_2 and a response of type s. It reads the body through response.a() before it checks response.e(). On success it runs Utils.handleStatusCode and the maintenance check, and each of them can return early without posting. On the non-success branch it sets the message from response.f(). Its a method is the failure path, which localizes the throwable's message. Both paths post through eventBus.j. From how they are used, these names probably map to Retrofit's Callback, Call and Response. That gives a for onFailure, b for onResponse, a() for body(), e() for isSuccessful() and f() for message(), and j is the bus's post.

I will move the imports to retrofit2.Call, Callback and Response. I will rename the overrides to onResponse and onFailure and swap in the standard accessors. I will keep the order of operations as it is. That includes reading the body before the success check, which the comment calls out, and I will update the comment so it names isSuccessful(). I am not wrapping the obscure types in an adapter, because that would keep the unclear names alive. Renaming in place to the real API is simpler and makes the @Override annotations meaningful again.

The same conversion applies to RegisterPushCallback, WatsbagOcrSendCallback, PointRequestCallback and WatsbagDratetecOCRCallback. The other files still need a look, and so does the eventBus field's type. It has to expose post, or this will not compile. A test should pin down four cases. A status code from 1000 to 1999 posts a success event. A maintenance reply posts nothing. A non-success reply posts response.message(). onFailure posts the localized error.